Tapping the speaker button on a saved translation in the history list does not speak in the right language. History items store the languages as display names such as "Punjabi", not codes. The engine needs a locale built from the language's code.

Right now the history adapter passes the stored toLang straight into new Locale, both when the engine is already ready and in onInit once it finishes starting up. Share reads that same field as a display name, and the stored value is a name like "Punjabi", so the locale that comes out is not a real language code. I'll add one small lookup that walks VoiceTranslatorActivity.languageNames and returns a Locale built from the matching entry in languageCodes. Both speaking paths will call it. If the list hasn't been loaded (it's null), or the value matches no listed name, it falls back to using the value itself as a code. Older or odd items still get something reasonable that way.

The test helper currently stores "en" and "pa". I'll change it to store "English" and "Punjabi" to match how items are really saved. Before clicking speak, the test has to fill the static name and code arrays, as if the voice translator had already loaded its languages. It then checks the speech on the last TextToSpeech instance. The test should pin down that the engine really uses the "pa" code when the item's toLang is the name "Punjabi".